The account screens still depend on the account module's own helpers for resource lookup and for saving credentials, while the SDK now keeps shared versions of these helpers in its common utils package. The quick-register dialog should move to the shared helpers like the login, modify-password and ID-card screens, so all of them read and write the same stored data. Also, a successful quick registration currently saves username, token, email and password separately but never records the user id together with the session token as one entry. Later logins and SDK features need that pairing to find the current session.

Today the register dialog uses ResourceUtils from the account package for every layout, view id and string lookup. It persists credentials twice: once through SPUtilAccount in the account package and once through AccountSaveUtils. That covers the "ckaccount_user_list" string read in getUserList and rewritten when a new user is prepended, plus username, email, token, password and the auth status/control values after a successful register. The sibling screens (LoginDialog, ModifyPasswordActivity, BindIdCardDialog) are moving to com.ck.sdk.utils.UniR, com.ck.sdk.utils.files.SPUtilAccount and com.ck.sdk.utils.files.SDAccountSaveUtils. If this dialog stays on the old classes, it could write to a different store than the one login reads from. It would also block removing the old account-package utilities.

The migration itself is mechanical. Every ResourceUtils.getLayoutId/getId/getStringId call becomes the same call on UniR, with the same context and the same resource names. That includes "dialog_ck_account_register_new", the view ids, the toast strings and "ck_account_loading". Every AccountSaveUtils call becomes SDAccountSaveUtils with the same keys and values. The SPUtilAccount calls keep their names and only change the import. I am not changing any control flow: the agree-terms check, the username and password validation order, the 2000 result-code check and the SubmitExtraDataUtil reporting all stay as they are. I am deliberately not merging the two storage layers into one. The dialog keeps writing to both the preferences helper and the SD-backed helper, and still falls back to SDAccountSaveUtils when the preference copy of the user list is empty, because the other screens follow the same pattern.

The second need is the id/token pairing. After registration succeeds, I call SPUtilAccount.setUidAndToken(mContext, username, response.session.token) right after setToken. In this flow the username is the only id the dialog has, so it serves as the uid. The method declares JSONException, probably because it stores the pair as a JSON structure. That means I need the org.json.JSONException import and a try/catch around the call.

I considered letting the exception propagate or aborting the login path, but that is wrong here. The account was already created on the server, and the remaining writes (password, SD copies, auth status, realname control) and the user callback must still run. So I catch the exception, print the stack trace and continue, and a failure to write the pair does not break registration.

One edge case: if the server returns an empty or null token, the pair gets stored with that value, just like setToken already does. Whether setUidAndToken handles null cleanly still needs a look in its implementation. The user-list format ("name:password;" entries joined) is unchanged, so existing saved lists keep parsing.

Other files have to follow: the login, modify-password and ID-card screens are moving the same way, and any remaining users of the old account-package helpers should be found before those classes are removed. A test should register a user and then check three things. The shared SPUtilAccount returns the username and token, and the id/token pair is stored for that username. SDAccountSaveUtils holds the same username, token, password and "ckaccount_user_list" entry. The layout and string lookups through UniR resolve the same ids as before, so the dialog inflates and its toasts show the expected text.